The names offered for @-mentions are wrong. They are taken from the senders of loaded messages, so group members who have not posted in view cannot be mentioned. Members whose details are not in the loaded person map get no name at all. Mention names should cover every member of the group. Each should use the known person's name where available and otherwise the member's own name.

Today buildMentionNames walks a list of RecMessageItem and keys the result by fromUserId. It only records a name when the persons map holds a PersonDetail with a non-empty name. The set of mentionable people is therefore whoever happens to have sent a loaded message. Anyone missing from persons is dropped silently. That is the wrong source: mentions are about group membership, not message history. I'll change the parameter to a list of PersonDetail members and key by member.id. The persons map still wins when it has a non-empty name, because it is probably the fresher, fuller record. Otherwise I fall back to member.name. An entry is skipped only when both are empty. A null members list still yields an empty map, and a null persons map just means every member uses its own name.

The RecMessageItem import goes away. Callers that currently pass messages must now pass the group's member list, and each call site still needs a look. Tests should pin down a few cases. A persons entry overrides member.name. A missing or empty persons name falls back to member.name. A member with no name anywhere is omitted. Null members and null persons are both handled.